In the intelligent match result fragment, two names mislead whoever reads the code. The field that holds the result list's ResultAdapter is named as if it were a fragment. The first parameter of bindSubDevice is a bare "id", but it is sent as the sub-device type. Both make it easy to misread how results get to the list and what value reaches the bind screen. Please rename them so each says what it holds. The fragment's behaviour, including the extras sent to the bind screen, must not change at all.

The fragment keeps two adapters. `matchFragment` is a `ResultAdapter` built in `initViews` from `mActivity`. It is wrapped by `resultAdapter`, a `HeaderAndFooterWrapper` that also carries the tip footer. `showMatchResults` pushes data into `matchFragment` and then notifies the wrapper. The name `matchFragment` suggests a Fragment, which is confusing inside a class that is itself a fragment. I'll rename it `matchAdapter` so the inner and outer adapter pair reads clearly. I'm not renaming `resultAdapter` as well. That would make the change bigger for little gain, and the wrapper name is at least accurate about what it does. `bindSubDevice(int id, ...)` has the same kind of problem. Its first argument ends up in `intent.putExtra("SUB_TYPE", id)`, so it is really a sub-type, and `subType` says that.

Both renames are local. The field is private. A parameter name changes nothing for callers, since Java binds arguments by position. The `"SUB_TYPE"` extra key and the value passed stay exactly the same, so `RemoteControlBindActivity` receives the same data. I still need to find every use of `matchFragment` in the file, including the manual-mode branch of `bindSubDevice` and any click handlers. Any missed use will fail to compile, so the compiler is a reliable check. I should also check whether `id` is read anywhere else in `bindSubDevice` beyond the intent extra. The manual path that updates the bound AC panel might use it, and it must switch to `subType` too.

Nothing new needs testing, because behaviour is unchanged. If there is coverage, it should confirm two things. First, `showMatchResults` still fills the list through the wrapper. Second, the bind intent still carries `SUB_TYPE`, `FILE_ID`, `DEV_MAIN_TYPE`, `CARRIER_TYPE` and `DEV_NAME` with the same values as before.